When a newer version of the app is released, users aren't told. The server already reports the newest version through the mining controller's version query, but nothing in the app uses that answer. On opening the main screen, the app should check the server. It should show a notice such as "发现新版本 1.0.1" only when the server's version is newer than the installed one, and stay silent otherwise.

MainActivity's onCreate currently sets up the tab bar, checks the first tab, and stops there. MiningController.getVersionCode already returns a VersionInfoJson.VersionInfoData through a CommonInterface1 callback, but the main screen never calls it. So I'll call it at the end of onCreate. In the success callback I compare getVersion_code() with the installed versionCode from the PackageManager. The check is strictly greater-than, so an equal code shows nothing. When the server is newer, I show the project's SYDialog with the title 温馨提示 and content "发现新版本 " plus getVersion_name(). SYDialog is already a project dialog, which I prefer over building an AlertDialog. The getPackageInfo lookup can throw a checked exception, and sucess is declared to throw Exception, so I don't need a try block there. Failure is left empty so the screen simply carries on.

The test should start MainActivity and wait for the SYDialog. It checks the title and content texts, taps the positive button and confirms the dialog closes. Then it sets the stub server's version_code to 1 (the installed code, per the test), restarts the activity, waits for the pending calls to drain and idles the looper. No dialog should appear. The old test that called the controller directly can go. The app host probably also needs to print any dialog shown over the screen.